In the interstitial scheduling logic, the locals holding the "intIntvStart" and "intIntv" ad config values have misleading names: one looks like a boolean toggle, the other an opaque abbreviation. They should say what they hold so the threshold interpolation is easy to follow. Behaviour must not change.

Today the game-over handling reads two ad config values, "intIntvStart" (default 6) and "intIntv" (default 3). It stores them in showIntOnStart and intThreshImm, then copies them into per10 and per30 for the MathUtils.interpolate call. The comment says that call interpolates between the start interval at 10 plays and the steady interval at 30 plays. The name showIntOnStart reads like a yes/no switch next to autoShowOnGo, and intThreshImm does not say it is an interval at all. Both work against that comment.

I'll rename them startInterval and interval so they match the config keys and the comment. I'll leave per10, per30 and the interpolation as they are, because those names already tie each value to its play count. This is a purely local rename, so the keys, defaults, float conversion and threshold math stay the same, and nothing outside the method should refer to these locals. A test should pin the existing threshold, for example 4.5 at 20 plays with the defaults.